The upgrade-switch listener and related preference helpers are hard to read. One local variable has a misspelled, misleading name, and preferences are opened with bare numeric flags instead of named constants. The code should read clearly and behave exactly as before, with stored values and keys unchanged.

In UpgradeSwitchListener.onCheckedChanged, the SharedPreferences for "ACCESS_PREFRENCE_XML" is held in a local called todoPrefrence. The name is misspelled and suggests a to-do list, which has nothing to do with the upgrade flag. I rename it to preferences. The write stays the same: it still puts the inverse of isChecked under "PREF_UPGRADE_SUCCESS" and uses apply(). The file name string is misspelled too, but it and the key are persisted identifiers. Changing them would orphan values already stored, so they stay as they are.

Along with this, AppUtils passes a literal 0 to getSharedPreferences and a literal 2 to Base64.encodeToString. I replace these with Context.MODE_PRIVATE and Base64.NO_WRAP, which I expect carry those same values. That includes showUpgradeDialogIfNeeded, which reads the same flag. Behaviour should not change. A test should check that toggling the switch writes !isChecked and that showUpgradeDialogIfNeeded still reads it with a default of true.